In the two share-button click handlers, the local holding the looked-up share event is named as if it were a plain ID, yet it carries both a key and a value. Rename it in both handlers so readers aren't misled, with no change in behavior.

Each click listener, on iv_wehcat and on iv_frends, looks up "mc_share_wechat_event" in UmengEventConstants.arrayMap, force-unwraps the result, and passes its key and value to logService.event. The local is called shareEventId, but it is an entry-like object exposing both key and value. That "Id" suffix suggests a single identifier and makes the logService.event call look odd. Renaming it to describe an event fixes the mismatch. I use the same name in both handlers because the blocks are deliberately parallel.

This is purely local. The lookup key, the force-unwrap that throws if the key is missing, the logged arguments and the wxApiUtil.shareImage calls all stay as they are. Both buttons still log the same event key. Whether the friends button should log its own event is a separate question that needs its own look. No other code uses these locals. A test, if added, should check that tapping either button still calls logService.event with the key and value stored for "mc_share_wechat_event".